The entity info classes, such as the one for RouteDtoFav, don't line up with the EntityInfo contract the store expects. Their name accessors are the cryptic l() and p(), and they have no way to report their id property. They need to implement the interface properly so the store can use them.

Right now RouteDtoFavEntityInfo overrides methods called l() and p(). Both return "RouteDtoFav", one meant as the entity name and the other as the database name. The class also provides getEntityId, which returns 42, but nothing that hands back the id property. The EntityInfo interface probably declares getEntityName, getDbName and getIdProperty, so these odd names don't fit the contract the store calls through. I'm renaming the two methods rather than adding wrappers next to them. Keeping l() and p() would leave dead overrides that may no longer override anything. For the id property I return the existing __ID_PROPERTY field and don't build a new Property.

The same fix goes into every sibling info class. NfcTag, RouteDto, FcmToken, LinkFareTag, QrTokenCache and TrainPerson return __ID_PROPERTY. DummyMerchant, Fare and Dash return their primaryKey field. A few of those files also switch their CursorFactory import to io.objectbox.internal. TrainPerson's cursor factory class name changes as well. The entity ids stay exactly as they are, since changing one detaches existing records. A test should open the store and check that getEntityName and getDbName both return "RouteDtoFav". It should also check that getIdProperty returns the id field and that a favourite can be saved and read back.